Setting the selected category from the launching intent means copying CatalogState by listing all ten fields by hand, in order. This is brittle: if a field is added or the order changes, the update breaks or puts values in the wrong slot. The update should change only the category.

Right now CategoryIntentLoader reads the current CatalogState in a compareAndSet retry loop. It then builds the replacement by calling the full positional copy with every field: loading, error, categories, the new stringExtra, channels, movies, series, query, favoriteChannels and selectedIndex. The loop itself is fine: if another write lands first, the copy is rebuilt from the newer value. The problem is the hand-written argument list. Java can't use Kotlin's named or default copy arguments, so every field has to be restated, and a field added to CatalogState later would probably force an edit here or shift arguments silently.

I'll add a small Kotlin member on CatalogState that copies with only the selected category id replaced. The loader then calls that instead. I'm keeping the retry loop unchanged and leaving loadProfileIfNeeded outside the null-check on the extra. A test should check two things: only the selected category id changes, including to null, and every other field comes through the copy unchanged.